After a photo is deleted from a folder, the test for the folder screen only checks that the reloaded grid has no view described by the deleted photo's name. That passes even if the grid is empty or fails to reload. The test should confirm that the reloaded grid shows exactly one fewer cell than before and that the file stays gone, so that a broken reload gets caught.

Today the test opens IPL_FolderActivity, finds the photo's cell in img_gridview by content description, deletes it, and checks that the activity is finishing. It then takes the next IPL_FolderActivity and asserts that no view there carries the photo's name. That check is only negative. An empty grid, or one whose adapter never binds because layout hasn't run, would pass just the same. I want a positive check: record the cell count with grid.getChildCount() before the delete, and after the reload assert that the reloaded grid has exactly cells - 1 children. I also want to re-check that the photo still doesn't exist after the reload settles.

For the child count to mean anything, pending work on the main looper has to run. So I idle shadowOf(Looper.getMainLooper()) after TestSupport.next before reading the reloaded grid. I'm also switching the class to GraphicsMode NATIVE so that bitmaps and drawing behave as they would on a device. The sibling tests are tightening in the same way, checking real pixel content instead of assertNotNull, and new shadows make MediaStore decoding and read-only opens of missing files behave as on a device. I keep the reloaded grid in a local so both the count check and the findViewsWithText check use the same view. The edge case to watch is that getChildCount counts only attached children. If the folder holds more photos than fit on screen, the count could be capped by the viewport rather than by the data. That probably needs a look at how many files the setup creates.